The phone-info activity reads the CPU and memory details from files under /proc, but the readers are closed only when everything goes well. If reading or parsing fails partway, the file handle stays open until garbage collection. The readers should always be closed, whether or not reading succeeds, and the values reported to the game should stay the same.

Today both readers in the activity follow the same pattern. The CPU one reads a path held in str1, probably the cpuinfo file. The memory one reads /proc/meminfo. Each opens a FileReader, wraps it in a BufferedReader with an 8192-character buffer, reads and splits a line, and calls localBufferedReader.close() as the last statement inside the try. If readLine throws an IOException, the empty catch swallows it and the close is skipped. If split or Integer.valueOf throws at runtime, for example on a null line or a non-numeric field, the close is skipped too. So every failed read leaks a descriptor. The cause is that close sits on the success path only.

I could add a finally block with a nested try around close(), as the decoder's saveVoice does. Declaring both readers in a try-with-resources header is shorter, though, and closes them in reverse order on any exit, even uncaught runtime exceptions, while keeping the existing catch (IOException) as it is. Closing the BufferedReader also closes the FileReader, so the inner reader gets closed twice. That is harmless. The explicit close() calls go away. This syntax needs Java 7 language support, so the module's source level and minimum Android API probably need a look. The parsed values (cpuInfo, initial_memory times KB) must come out exactly as before. A test should check that the results are unchanged, and if it can, that the readers end up closed when parsing fails.